Our Java listeners call Kotlin's null-check helpers through the unclear aliases z1.v.b.Intrinsics and z1.v.b.h, with single-letter methods like g and f. That makes the code hard to read and ties it to nonstandard names. The calls should use the standard Kotlin runtime helpers under their real names.

In AlertDialogShowListener, onShow pulls the dialog and fragment into locals. It then calls Intrinsics.g(fragment, "this$0") from z1.v.b.Intrinsics and turns off all-caps on the positive and negative buttons. The g call is a parameter null check, but the package and method name say nothing about that. The same pattern runs through many listeners. Some use Intrinsics.g, some use z1.v.b.h.g, and PayoutInfoClick also uses Intrinsics.f for an expression-value check.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter. The arguments and the "this$0" label stay the same, so the runtime behaviour should match as long as the standard runtime is on the classpath. That still needs a check in the build.

I'm doing this across the sibling files rather than adding a local wrapper, so that every call site reads the same way. Files that use the fully qualified z1.v.b.h form get the fully qualified kotlin.jvm.internal.Intrinsics form. The f calls become checkNotNullExpressionValue.

A test should show that a null fragment still throws and that a non-null one leaves the button styling as it is.